The company recruitment list misbehaves once the user filters or searches. After choosing a filter or a district, or typing a keyword, the results sometimes stack onto the old list instead of replacing it. Scrolling for more pages then loads unfiltered results or starts from the wrong page. When the screen opens from the home page with a keyword, the unfiltered list can briefly show or win over the search result, and scrolling before the first response may crash. Each new search or filter should show a fresh first page, and further pages should keep that search or filter.

Today the activity fires an unfiltered request to company_jobs_index in its setup, through `handler`. The filter dropdown callback and the district popup (`PupUtil.initDistrict`) also send their results to `handler`. Only the keyword search paths, from the incoming key and the IME action on `et_key`, use `handler3`. As far as I can tell, `handler3` is the one meant for a fresh result set: it clears `mRecruit` before adding the new companies. `handler` is probably the load-more path that appends. So filtered results land in the wrong handler and get mixed into whatever is already listed.

Paging state is the second problem. `handler3` clears the list but never touches `nowPage` or `compnay_isfull`. After a new search, `nowPage` keeps whatever value earlier scrolling left it at, and the full flag still describes the old result set. `compnay_isfull` is also a `Boolean` with no initial value. If load-more checks it before any response has set it, unboxing null throws. I give it a default of false, and inside `handler3` I reset `nowPage` to 1 and read `isfull` from the response's data object. That way each fresh query starts a clean paging sequence. The same default-to-false pattern goes into the sibling list screens, which have the same kind of null `Boolean` flag.

Load-more gets its extra parameters from `page_param`, a hidden TextView holding a JSON list of `TypeName` name/id pairs. The filter path fills it, but the keyword searches do not. So after a keyword search, the next page is fetched without the key and unrelated companies get appended. I set `page_param` to a one-element list holding `TypeName("key", key)` in both keyword paths. That fits the existing format, so the load-more code needs no change. I prefer this to giving the key its own field, because the paging code already understands `page_param`. It does mean a keyword search replaces any earlier filter selection rather than combining with it, and I think that is acceptable for a new search. The same `page_param` update belongs in the keyword search of the position list, which has the same gap.

When the activity opens from the home page with a search already in progress, the unfiltered setup request and the keyword request both go out. Whichever returns last decides what the user sees. I skip the unfiltered request when the intent carries a `fromStartFragment3` boolean extra, which defaults to false, so every other caller behaves as before. The caller on the home page probably needs to set that extra, and I need to check that it really does send the key whenever it sets the flag. Otherwise the screen would open empty.

I am keeping `handler`'s own logic unchanged and only redirecting which handler the fresh queries use. Routing everything through one handler with a mode flag is possible, but the split between replacing and appending already exists, so the smaller step is to use it correctly. One edge case is a response whose status is not 1. `mRecruit` and `nowPage` are still reset, but `compnay_isfull` keeps its previous value. I should look at whether that can block or allow a pointless load-more.

A test should cover these cases. After a filter or district choice, the list holds only the new page's items and `nowPage` is 1. After a keyword search, the next load-more request includes `key`. `isfull` from the response stops paging. Scrolling before the first response does not crash. Opening with the home-page extra sends exactly one list request.